Several list and image adapters use local names that say nothing about what they hold: a numbered "orderlist2" parameter, a "parseJSONObject2" map, "lis", "urls2", "i"/"j", "fif", "ti2". Readers have to trace each one back to find out it is a driver record, a list of image URLs, a screen width or an hour. Rename these to descriptive names so the adapters read clearly. Behaviour must stay exactly as it is.

In MainListAdapter, notifyDataSetChanged takes a parameter named orderlist2, stores it in list and refreshes. In getView, the parsed driver_data JSON object lands in parseJSONObject2, which supplies username and mobile. The parsed imgurl array lands in lis and is handed to GridViewCarAdapter, built with aty or fgt depending on which one is set. These names come out of tooling or numbering, not meaning. I'll call them list, driver and carList. The same smell shows up in HomeListAdapter (map2), ImageJiuAdapter (urls2), ShowImageAdapter (i and j for the display width and height) and FindTimeAdapter (fif and ti2 for the hour parsed from finish_time and create_time). I'll rename those in the same pass so the naming is consistent.

One small cleanup fits here too. The click listener lambda is cast explicitly to View.OnClickListener. setOnClickListener already fixes the target type, so the cast is noise and can go. I'm leaving the HashMap cast inside the listener alone: putSerializable needs a Serializable, and the comment already explains why. Naming the parameter list shadows the field, but this.list = list makes the assignment unambiguous. In getW, height is still computed and never used. I'm keeping that as is, because removing it is a separate question from renaming.

Nothing observable should change. A test or a manual check should confirm that rows still show the driver username and mobile, that the image grid still receives the parsed URLs, and that AM/PM labels and the image browser extras ("list", "position") are unchanged.